WorkoutActionBarContent copies its selectedWorkout parameter into a local named selected and then uses that alias throughout. The alias adds nothing and makes readers stop to check whether the two differ. The function should read the parameter directly, with behaviour unchanged.

Right now WorkoutActionBarContent does `val selected = selectedWorkout` and then reads only the alias. It decides the cancel label through `WorkoutActionBarStates.selection(selected)`, picks confirm or finalize from `selected.value`, derives `enabled` from `selected.value?.exercises`, and passes `selected` into ActionBarOptionsClick. The alias is the same object as the parameter. It only adds indirection, and anyone reading has to confirm that nothing reassigns or wraps it. I'm removing it and using selectedWorkout in all four places.

I'm not introducing a different name or wrapper, because the parameter name already says what it is. The sibling WorkoutActionBar has the same alias and should get the same cleanup, including its comment that mentions `selected.value`. WorkoutListHeader's onBack alias of onBackClick is the same pattern. Nothing changes at runtime, so existing UI tests for the labels and the enabled state should keep passing. A check that with no selection the button shows "finalize" and is enabled only when the workouts list is non-empty would confirm nothing shifted.